A similarity value that a table scan hands back per hit does not exactly match what the SIMILARITY operator returns for the same row and query. Today the values agree only to about six decimal places, because the scan keeps them at reduced precision. The per-row similarity coming out of a scan should be the operator's own value exactly, so results are consistent and can be compared as they are.

Right now TableScanImpl keeps the dissimilarity of each row as a List<Float>. When it builds a batch in the method that returns the next cd_ids, it fills a float[] batchDissimilarity, and getDissimilarity hands that float[] to the caller. JcSimilarity then builds the reported similarity from that float array. On the search side, EvalTableScannerImpl rounds the predicate bounds to "search precision", so thresholds and similarities are compared as floats. That is why the test in IndexScanTest only checks SIMILARITY against the scan's value to within 1e-6. The operator's value is a double, and squeezing it through float drops digits.

I am going to carry double all the way through. TableScanImpl takes List<Double>, fills a double[] with doubleValue(), and returns double[]. The JccResultSet interface method changes to double[], so every implementation has to follow: MultiResultSet, InCdIdListConverter and EarlyCdIdResultSet, which all return null, along with the JcSimilarity caller. Widening only at the end, when the value is reported, would not work, because the float has already lost the digits by then. The search also has to produce the operator's own double dissimilarity, not the float that comes out of the search. The lists still start empty for non-similarity searches, and batchDissimilarity stays null in that case. The test should compare exec("SIMILARITY", …) to the scan's string value for exact equality.